The exception messages in the T2T connection class, such as "Writing BLOCK n failed!", "Reading BLOCK n failed!" and "Unable to retrieve cardId.", are built with long chains of StringBuilder append calls that end in toString(). This is verbose and hard to read, and several of these chains wrap across lines. They should become plain string concatenation. The resulting message text must stay exactly the same, including the trailing space after "failed!", so that callers and logs that match on it do not break.

Each failure path in T2TConnectionImpl builds its exception message with an explicit StringBuilder chain. This covers the single-block write, the single-block read, the multi-block write, the cardId lookup and the ranged read starting at startBlock. None of these are in loops. They are one-shot messages thrown on an error, so the manual builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. Replacing each chain with concatenation makes the code shorter, lets most of the throws fit on one line, and removes the clutter. Some other files in the project probably get the same cleanup.

The one place that needs care is the multi-block write. There the block number in the message is a conditional: blocknum when block.size() == 1, otherwise blocknum + 4. With + concatenation, precedence matters. The whole ternary has to stay inside its own parentheses; the inner parentheses around blocknum + 4 are redundant there, since the ternary's operands are not part of the string concatenation. Otherwise "Writing BLOCK " + (block.size() == 1) would be parsed as the condition of the ternary, which is a String rather than a boolean, so the code would not compile. I keep both sets of parentheses, the outer set for that reason and the inner set for readability. The cardId message concatenates ex.getMessage(). If that is null, the output is "null", which is the same thing StringBuilder.append does, so behaviour is unchanged.

I keep the trailing space in " failed! " and the space after "cardId." exactly as they are. The exception types stay NFCReaderException and T2TConnectionException.

A test for the multi-block write failure should check that a multi-block write reports blocknum plus 4 as a number, and that a single-block write reports blocknum. Other tests can assert the exact message strings, including the trailing space.